The tutorial test walks every page on this phone but never checks whether a page offers a Skip button. None of the steps here has a skip action, so a stray Skip would go unnoticed. The test should fail if any page shows one.

Today `passPage` in `HomeAndTutorialTest` finds the page in the `ViewPager` whose title matches the given string. It taps its `R.id.button` and then handles whatever permission request follows. It never looks at the page's `R.id.skipButton`, so a regression that shows Skip on steps with no skip action would pass silently. On this test's phone no step has a skip action, so every page the helper visits should have Skip hidden.

The natural place to check is inside `passPage`, since every page goes through it. I'll assert the skip button's visibility equals `View.GONE` right after locating the page and before tapping. I'm asserting GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. That is probably also wrong, but it needs a look at how the layout hides it. I'll update the KDoc so it states the assumption that no step here offers skip. If a future device setup does have a skippable step, this assertion would need to become a parameter.